The compiled selection object for the games query no longer matches the rest of the GraphQL layer. Nearby selection objects are being renamed after the operation they serve, and they expose their tree as a plain `__root` property rather than a static `root()` function. This object still has its old generic name and still calls the old numbered game fragment selections, companion-based type references and `root()` accessors, which no longer line up with the renamed fragment and type classes. It should follow the same convention so the game detail page query builds and resolves against the current fragments and schema types.

Right now `GamesSelections` builds three nested lists. The innermost holds `__typename` plus six `CompiledFragment`s, all with type condition "Game", each filled from a numbered fragment object's `root()`. `gameNode` adds `__typename` and `unifiedEntityId` around a fragment. `games` is the top field, aliased "games", typed through `Game.Companion.type.list()`, with one argument built from `QueryType.Companion.gamesArgument` and bound to a list containing the variable "gameId". A `@JvmStatic fun root()` returns `games`.

The mismatch is in naming and accessors, not in the selection logic. The signup mutation selections are moving to operation-based object names, and they and `GameDetailsSelections` move to a `val __root` in place of their old accessors and to type references without `Companion` (for example `GraphQLString.type`, `Mutation.flowKeyArg3`). Those objects now read fragment selections through `__root` as well, such as `SignupFlowStateSelections.__root`, `GameSummarySelections.__root` and `GameArtworkSelections.__root`. The six numbered fragment classes get descriptive names: GameDetails, GameSummary, GameBillboard, GameTrailer, GameInstallationInfo and GameArtwork. The type classes become `GameType` and `Query`, and the games argument is now reached as `Query.gameIds`. This file has to take on those names, and the object becomes `PinotGameDetailPageQuerySelections`.

I will keep the tree's shape exactly as it is: the same fragment order, the same "Game" type conditions, the alias "games", the variable name "gameId" inside a list, and the `__typename` and `unifiedEntityId` fields. Only the references change. I could keep `root()` as a thin wrapper for old callers, but the sibling objects drop it entirely. Keeping it here would leave two ways into the same tree and break the pattern the rest of the layer now follows. I also won't restructure the lists; the doc comment explains why their declaration order matters.

That order matters more once `root()` becomes a property. The function read `games` on each call, so it never saw an uninitialized value. `val __root = games` is evaluated while the object is being initialized, so it has to stay below `games`, and `games` below `gameNode`, or `__root` would capture null. The fragment `__root` properties live in other objects, so those objects initialize on first access and should be fine. Dropping `@JvmStatic` changes how Java code would reach the tree, so any Java caller of the old `GamesSelections.root()` still needs a look.

Outside this file, whatever references `GamesSelections` has to move to the new name and to `__root`. That is probably the generated operation class for this query and any adapter that walks its selections. The fragment objects and `GameType`/`Query` must actually expose `__root`, `type` and `gameIds`. I also need to confirm that the old "first" to "sixth" fragments correspond to details, summary, billboard, trailer, installation info and artwork, in that order, so each slot keeps the fields it had before.

A test should build `PinotGameDetailPageQuerySelections.__root` and assert the following. There is a single field named "games" with alias "games". Its argument is bound to a list holding the variable "gameId". Its children include `__typename` and `unifiedEntityId`. The innermost list has `__typename` followed by six "Game" fragments, in the order above, each referencing the matching fragment's `__root` by identity. It should also assert that no element anywhere in the tree is null, which catches any slip in declaration order.